The Robolectric discussion tests in DiscussTest make the shadow package manager believe an app is installed, and each test does this by hand. The picture-comment test builds its own gallery ResolveInfo, and the share-sheet test builds its own WeChat one. The setup repeats across tests and is easy to copy wrong. I want one way to say "this package answers this intent", so the tests read as what they check: a picked and cropped picture, or a shared course link. The tests' assertions should stay as they are.

Right now aPictureCommentIsCroppedSentAndOpened and shareSheetSharesTheCourseLinkAndResumesTheCountdown each create a ResolveInfo, attach a fresh ActivityInfo, and fill in packageName and name. Then each registers it with shadowOf(activity.getPackageManager()).addResolveInfoForIntent. One uses an ACTION_OPEN_DOCUMENT image intent with "com.example.gallery". The other uses an ACTION_SEND text/plain intent pinned to "com.tencent.mm". The activity names are "com.example.gallery.Pick" and "com.tencent.mm.Share". Nothing in these tests appears to check those names; they only need to be present so the resolve succeeds.

So I'll add a small private helper in DiscussTest that takes the intent and the package name. It builds the ResolveInfo and registers it for that intent. The activity name comes from the package plus ".Main", which means the two existing names won't survive. I should check that no assertion, and nothing in the activity code, compares the resolved class name to "Pick" or "Share". If something does, the helper would need a name parameter.

I'm keeping the helper private to DiscussTest and not moving it into AppTestBase. That base class is shared with other test classes, and only these two callers need it so far. The helper uses the activity field, so it has to run after open() has set that field. Both call sites already call open(true) first.

One edge case: addResolveInfoForIntent matches on the intent's action, data, type and package. The intents I pass must be the same as before, including the setPackage and setType calls. Otherwise the picker or the share sheet would find no app, and the tests would fail for the wrong reason. The tests' existing assertions stay unchanged. They still pin down the behaviour: the requested WRITE_EXTERNAL_STORAGE permission and the picker flow for the picture comment, and the share dialog after playToTheEnd for the share test.